The parameter names in the ClockListener implementations mislead and disagree. LoadCallback calls its tick value "epoch" and NoOpLoadListener calls it "nanos", though it is recorded as a delay. Both call the event index "loop". The names should say what the values mean, the same way in every implementation.

LoadCallback.onTick currently takes a long named epoch, casts it to int and hands it to sink.record. NoOpLoadListener names the same parameter nanos. That value is meant to be the tick delay, so neither name fits, and the two implementations contradict each other. In onEvent both call the first int "loop", but it identifies the event. LoadCallback passes it to sink.recordElapsed after elapsed. The wrong names invite misreading, for example treating the recorded value as a timestamp.

I'm only renaming parameters, to delay and event, in both listeners. Behaviour stays the same: the int cast, the call to record, and the argument order to recordElapsed are untouched. I probably should check that the ClockListener interface and its Javadoc use the same names, and look for any other implementations. Since nothing observable changes, no new test is needed. Existing tests covering what LoadCallback forwards to the sink should still pass.